Several problems affect the speed video call screen. When the screen opens for a call that is already established, it never joins the call room, and it still re-runs the answer flow and notifies the other side again. Answering can fail when the call engine has not been created yet. Receiving a second gift during a call can crash the screen, because the animation view gets attached again. Closing the screen may leave the call engine and other resources unreleased unless an earlier exit path freed them. All four should behave correctly: join once, notify once, no crash, clean teardown.

Right now the answer path is the only place that calls startLocalAudio and enterRoom on mTRTCCloud, and it does so without checking that mTRTCCloud exists. When the screen opens with onCallEstablish already true, nothing in the setup after startSDKLocalPreview and setTRTCCloudParam joins the room. Later, the handler that calls startAcceptTimer still sets the status to Call_Answer, calls setStatus and builds the "CallNotification" message, which probably repeats an answer the peer has already received. I'll enter the room at the end of setup when onCallEstablish is set, since mTRTCCloud and mTRTCParams have just been configured there. In the handler I'll return right after startAcceptTimer in that case, so the timer still runs but no second answer is sent. The answer path gets a null check on mTRTCCloud. One thing I still need to check is whether the established case can also reach the answer path, which would call enterRoom twice.

In onDestroy, isDestroyed is set before destroy_2, and the existing comment says that makes destroy_2 return immediately. Cleanup therefore depends on exitRoom or onPause having already called destroy_2. Removing the guard inside destroy_2 would be risky because it probably exists to stop double release. So I'll keep the guard and instead call destroy_2 before setting the flag. If an earlier path already ran it, its own bookkeeping should stop a repeat, but I want to confirm that.

The gift handler calls addContentView with chatGiftAnimation on every event. Android rejects adding a view that already has a parent, so the second gift probably crashes. I'll attach the view only when getParent() is null and let start(true) replay it.

Tests should cover:
- an already-established call enters the room once and sends no extra answer;
- answering with no engine does not throw;
- destroy releases resources when no earlier exit ran;
- two gifts in a row neither crash nor stack duplicate views.